The attachments screen lists a page's attachments, but tapping a row to open one or using its delete does nothing useful through the page repository. Users need to fetch an attachment to open it in another app, and to remove attachments they no longer want.

ChangeRepositoryImpl already passes the attachments screen's list load through to the attachment repository with refreshAttachments. It also exposes the whole AttachmentRepository through the attachments property. The row actions need an open and a delete. FileTask, reached through FileDownloadAction, calls these on viewModel.repository with the page id and the file name. So I add two thin pass-through methods next to refreshAttachments. Each one forwards to attachmentRepository.get(). That keeps the screen's calls in one place and doesn't make callers go through the raw attachments property. The delete returns ApiResult<Unit>. The open keeps whatever type the attachment repository's openAttachment returns, because FileTask reads a Success carrying an Attachment.

On the view model side, the open clears the download in progress and sets attachmentToOpen. The delete leaves it in place and sets only the status message. FileDownloadAction's kind 0 guards against two opens at once. Deletes have no such guard, so they can overlap. I'm leaving that as it is for now. A test should check that each method forwards the page id and name unchanged and hands back the repository's result.